The call screen and the contact detail screen should read the device's contacts through the dialer's local repository. Right now both view models take a generic background use case that gives them no path to contacts, and the call screen's view model is built with no dependencies at all.

Today `ContactDetailViewModel` and `CallViewModel` both declare `localDialerUseCase` as `obrolix.BackgroundUseCaseV2`. That type says nothing about contacts. The generated `CallViewModel_Factory` also ignores the parameter and calls a no-argument `newInstance()`, sharing a single factory through `InstanceHolder`. So nothing injects a dialer dependency. I want one use case that owns a `LocalCallRepository` and extends `BaseUseCase`. Its `@Inject` constructor takes the `Application` and builds `LocalDialerRepositoryImpl`. Keeping the repository as a primary-constructor argument lets tests pass in a fake.

Both view models switch to that type. `CallViewModel_Factory` must then take a `Provider` for it, drop the shared instance, and pass the provided value into `newInstance`. The factory for `ContactDetailViewModel` and any modules that bind the old type probably need the same update; I still need to check them. A test should confirm that each view model gets a use case whose repository is the local implementation.